When the parent element is a Signal, the term type selector still offers DataType as an allowed child type. Signals, like data types, should accept only Attribute and Operation children. The offered types for a Signal parent should match the rules for a DataType parent.

The doc comment above visitDataType states the current rules. DataType and Signal parents allow only Attribute and Operation, but a signal still keeps DataType, while a data type drops DataType and a signal drops Signal. That asymmetry is the bug. The handler around the later block, probably the Signal visitor, strips Actor, Class, Component, Interface, Package, Requirement and others from allowedTypes but never AllowedImplementationType.DataType, so a DataType term can still be chosen under a Signal.

The smallest fix is to remove DataType in that same list, placed alphabetically with the other removals. I'll also rewrite the comment so it says both parent kinds drop DataType and Signal, and it no longer describes the old behaviour. I won't restructure the two visitors to share code, since the change is one missing removal. A test should visit a Signal parent and assert that the allowed types are exactly Attribute and Operation. It should also confirm the DataType parent still gives the same result.